Our Robolectric UI tests press buttons by calling performClick() directly. That fires the listener even when a user could not tap the view, for example when it is hidden, disabled or covered. Tests should press controls the way a user would, so these cases fail.

In the onboarding test, and in the sign-in, profile, reminder, trend, survey and other tests, views are pressed with performClick(). That call runs the click listener no matter what state the view is in. A button that is gone, disabled, not clickable or on a page that is not showing still "works" in the test, so the tests can pass while the real screen is broken. I want a single helper, AppHost.tap(view), that first checks the view is shown, enabled and clickable, and fails with a clear message if it is not. Only then does it perform the click.

A shared helper is better than adding assertions next to each call. The checks stay in one place, and every call site changes the same simple way, including the row itemViews in the RecyclerView tests. The helper probably needs to walk up through the parent views to confirm they are visible too. The dialog buttons fetched with getButton(...) still use performClick() for now, since they live in a separate dialog window. A test of the helper itself should confirm that tapping a hidden or disabled view fails.